The coupon list item no longer compiles against the design system. The image and button components now use different parameter names, so the coupon type icon and the copy button break the build. Restore a clean build, and keep the icon looking and behaving as before.

Right now CouponListItem calls BFImage with imageUrl and placeholder = {}. CopyCouponButton builds ButtonIcon with resId and colorSlot. The design system components probably changed their signatures: BFImage now takes url and a content slot, and ButtonIcon takes iconRes and iconTint. Other screens are being moved to the same names, such as the sticky bar switching to BFImage with url and scale. The fix here is only to rename the arguments at these two call sites. I leave the values as they are: coupon.couponTypeIcon, the 64.dp size, the null content description, and colorSlot42 as the tint.

The part I need to check is that passing an empty lambda to content still means nothing is drawn while the image loads. The old placeholder slot did that, and I should confirm the new slot is the loading one, not something that replaces the image itself. I'll update the nearby comment to say "content". A compile of the module is the main check. A screenshot or UI test could confirm that the icon still renders at 64dp and that the copy button keeps its tinted icon.